The camera quick-settings panel still reads flash mode, grid lines, tap-to-shoot and watermark state from the camera controller, even though these preferences now live in the app's settings store. The tiles can therefore drift from what the user actually saved, and the panel keeps depending on controller accessors that are going away. The tiles should read their state from the settings store, under its current accessor names. Icons, labels and active flags must look and behave exactly as before. This goes together with similar renames elsewhere, such as style ids and mode labels.

Right now the settings panel in CameraControlsKt takes `state.controller`, a `CameraController`, and reads every tile value from it. It calls `flashMode()` three separate times: once to pick the icon (1 gives FlashOn, 2 gives FlashOff, anything else gives FlashAuto), once as the index into `flashLabels`, and once to work out `flashActive` as "not 2". Grid reads `controller.gridLines.getValue()` twice. Tap-to-shoot calls `touchCaptureEnabled()` twice and watermark calls `watermarkEnabled()` twice. In each case one call feeds the 开启/关闭 label and the other feeds the active flag.

The problem is ownership. These are user preferences, and the project is moving them into `app.photo.SettingsStore`, which the state exposes as `state.settings`. Its accessors use bean-style names: `getFlashMode()`, `getGridOn()`, `isTapToShoot()` and `isWatermarkOn()`. As long as the panel reads from the controller, it has two sources of truth, and it also keeps the old controller methods alive. Other files are being brought in line the same way, for example `PhotographyStyle` now using `id`/`defaultIntensity` and mode cards using `label`. This file needs the matching update.

I'll keep the change as narrow as I can. I'll swap the import, point the local variable at `state.settings` with type `SettingsStore`, and rename each call. I'm deliberately keeping the local name `controller`. Renaming it would touch every tile block for no behavioural gain, and the nearby comments already talk about `controller.…`. One option would be to read each value once into a local and reuse it. That would change how many times the state object gets read during composition, which could matter if these are snapshot-backed values. So I'm leaving the repeated reads exactly as they are and only updating the doc comment on `flashLabels` and the inline comment to say `getFlashMode()`.

There are edge cases to check. The `flashLabels.get(flashIndex)` lookup still throws if the store ever returns a value outside 0 to 2, while the icon branch quietly falls back to FlashAuto. This change leaves that asymmetry alone, but I should confirm the store only ever hands back 0, 1 or 2. `getGridOn()` has to return something with `getValue()` that yields a Boolean, since the code casts it. If it turns out to be a plain boolean the cast breaks, so I'll check its declared type in SettingsStore. The comment above the touch tile still mentions `touchCaptureEnabled()`; I'll either fix that wording or note it for a follow-up.

Other pieces need to line up too. The state class has to expose `settings`. The click callbacks below each tile, like `onFlashModeChange` and the invalidation checks keyed on `composer.h(state)`, probably still go through `state`, so their remember keys should stay valid. Even so, I want to confirm that changing a setting writes to the same store these tiles now read from. Otherwise a tap won't refresh the label. Any leftover callers of the old controller methods elsewhere in the project also need a look before those methods are removed.

For tests, I'd pin down the flash tile for modes 0, 1 and 2. Each should get the right vector and label, and `flashActive` should be false only for 2. Toggling grid, tap-to-shoot and watermark in the settings store should flip both the label between 开启 and 关闭 and the active flag, with no change made on the controller. A recomposition test after a settings write would confirm the tiles actually observe the store.